When a challenge's steps are opened a second time and the user pulls the list down to refresh, the swipe spinner keeps turning forever once loading finishes. It should stop whenever loading ends, whether or not a loading dialog was shown.

Today hideLoading in ChallengeStepsFragment only calls refreshLayout.setRefreshing(false) inside the check that dialog is not null. On a return visit the steps probably appear at once from the earlier load, so no dialog gets created. A pull-to-refresh then starts the spinner, but nothing ever stops it. The sibling ChallengeStepActivity has the same guard in its hideLoading and needs the same fix. I move the setRefreshing(false) call outside the null check so it runs on the UI thread whenever the fragment has an activity. Dismissing the dialog stays guarded. I also update the doc comment, which describes the old behaviour.

While in this file, I fix two small leaks. The teardown code sets dialog to null without dismissing it, so I dismiss it first. The image-picking path only uses the cursor on its success branch, so when a cursor exists but that branch is skipped, I close it. A test should open the challenge twice, wait for the steps and for the swipe layout to be enabled, pull down, check that the spinner is refreshing, and then check that it stops.